In the theme forum reply list, rows that the list recycles carry state over from the reply they showed before. When a row is reused for another reply, the page view it used to show is never destroyed. These old pages build up for as long as the fragment's view lives. If the first reply's menu was opened while that reply was liked, the like label stays at "取消" after the row shows a reply the user has not liked. The label then tells the user the wrong thing. A recycled row should clean up its old page and show the correct label for its current reply.

At the moment, every bind in ThemeForumReplyFragment creates a new WebView, adds it to the webViews list, clears the row's container with removeAllViews and adds the new view. The list exists so onDestroyView can destroy everything. Its comment says an entry is added on every bind, rebinds included. Nothing is ever destroyed before onDestroyView, so a recycled row leaves its previous WebView alive in the list. The menu handler has a related leak: when commentZanLayout is opened it sets zanText to "取消" if reply.isLiked(), and otherwise does nothing. A recycled row therefore keeps whichever label its last reply left.

For the page, I'll read lin.getChildAt(0) before clearing the container. On a fresh row that is null. After the clear, I'll remove it from webViews, and only if the removal succeeds I'll pass it to WebViewHelper.destroyWebView. Tying the destroy to a successful removal means null, or a view the fragment no longer tracks, is skipped. It also means the same view is never destroyed twice, once here and again in onDestroyView. I prefer this to keeping a per-holder reference, because the container already holds exactly the view that was shown. The field comment needs rewording to describe the new behaviour.

For the label, the fix is an else branch that sets "赞". The like handler still resets the label after a cancel, so I'll extend the comment to explain why the label has to be set from this row's reply.

The existing test opens theme 61 inline. I'll pull that setup into an open() helper so a second test can use it. In that test, taiji has liked the first reply and not the second. I'll bind row 0, keep its WebView, open its menu, then call getView for position 1 with row 0 as the convertView. The test should check that the old WebView had destroy called, that opening the recycled row's menu shows "赞", and that tapping like actually likes reply 1 under "太极学员".